The class j2 has several casts that do nothing: a cast on an integer literal, float casts on arguments passed to min and max, and Integer casts when reading direction from the move maps. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now MAX_NUM_CHILD is set from (int) 4, which is already an int. After turn 150 the child's mass is min(M * 1.2f, (float)MAXMASS) and strength is max(S * 0.8f, (float)1). The direction is read from movemap1, movemap2 or movemap3 through an (Integer) cast depending on S. None of these casts changes the result. If min and max resolve to the standard float overloads, passing an int argument widens it to float anyway. The move-map values assign into an int direction whether they are int or Integer, since unboxing is automatic. So the fix is simply to drop each cast and leave the expressions alone.

The one real risk is overload resolution. I need to check that min and max are the Math versions, or at least have a float/float overload that still gets picked once one argument is an int literal or MAXMASS, and also check MAXMASS's declared type. Otherwise the call could quietly bind to an int overload. I also need to confirm the element type of the move-map arrays so the assignment still compiles. A test should confirm that a parent past turn 150 with M 10 and S 3 still gives children mass 12 and strength 2.4, that the 30 cap and floor of 1 still hold, and that directions from burnInfo are unchanged.